When a task is edited online, its client field is locked, just as it is on any screen in modify mode. A task is allowed to change which client it belongs to, so editing a task should leave the client selectable. Other modify screens should stay locked.

Right now the handler locks the company when `mActivity.isModify()` is true and we are not in offline mode, or when `can_modify` is false. In that case it finds the `Client_Id` info item and disables it if it exists and is a fill item. The screen's modify state is the only signal it has. That is too broad for tasks: a task screen is in modify mode, yet the client is a legitimate thing to change there.

I don't want to change what `isModify()` means, because other logic probably depends on it. Instead I'll have the caller say so through a chained setter that sets a flag. The flag exempts only the modify condition. An explicit `can_modify` of false must still lock, and offline behaviour stays as it is. The task screen then has to call the setter, which I'll still need to check. Tests should pin down three things. The client stays editable for a task being modified online. Non-task modify screens stay locked. `can_modify` false still locks even with the flag set.